The plasma pistol's heat cooldown does not reliably reach the pistol after a charged shot. The charge toggle swaps the item in hand, so when the 25-tick cooldown fires it lowers damage, decrements "shots" and clears "cooling" on whatever the player holds at that moment. That may be a different item, or the pistol stays stuck with "cooling" set and never sheds heat. The cooldown step should always land on the pistol that fired, in the hotbar slot it was fired from.

At present, when the main-hand item has no "cooling" flag, the procedure sets it and queues work for 25 ticks later through HaloMdeMod.queueServerWork. That task calls getMainHandItem() again, several times, to reduce the damage value by one, reduce "shots" by one and set "cooling" back to false. Because the item is looked up only when the task runs, the result depends on what the entity holds after 25 ticks. The comments say the charge toggle swaps the held stack, so the looked-up item can be a different ItemStack from the one that was flagged. The flag on the real pistol is then never cleared, which blocks later cooldowns, and some other item gets its damage and tag changed.

I plan to record the selected hotbar index when the task is queued, using the inventory's selected-slot field (f_35977_), and to read that slot back with m_8020_ when the task runs. The names are unclear, but they are the accessors this code base uses. I pick the slot and not a captured ItemStack reference on purpose. If the toggle puts a new stack into the slot, an old reference would point at a stack that is no longer in the inventory, while the slot index still finds the current pistol. Entities that are not players fall back to the main hand, as before. I fetch the stack once into a local so all three edits apply to the same object.

There are edge cases I still need to check. If the player moves the pistol out of that slot within 25 ticks, the edit lands on whatever now sits there; this is probably rare and better than the present behaviour. An empty slot gives ItemStack.EMPTY, so the edits should have no effect. A test should fire a charged shot, let the toggle swap the stack, and confirm that after 25 ticks the stack in that slot has one less damage, one less "shots", and "cooling" false.